The hot-balloon dynamic list screen no longer builds. The adapter's image-click listener hookup and the topic-list callback no longer line up with the current adapter and contract declarations. It should compile again and keep opening the photo dialog and filling the topic row.

Right now HotBalloonFragent hooks up the image callback by calling setMListener on DynamicListAdapter. It also overrides onTopicListSuccess with a MutableList<TopicBean> parameter. Both go through adapter and contract types that have probably moved to Kotlin-style declarations. If mListener is a plain Kotlin property, a Java-style setter call is not the way to reach it. If the view contract declares a read-only List, the MutableList override no longer matches.

I will assign mListener directly with the same anonymous OnClickChildImgListener. The photo-dialog behaviour stays as it is. I will also widen the callback parameter to List. topicAdapter.setNewData probably takes a List, but that needs a check. DynamicListFragment and several other screens need the same kind of signature alignment. Each one follows whatever its contract now says, whether List or MutableList. Success here is a clean compile. After that, a quick check that tapping an image still opens the photo list and that the topic row still fills.